The tutorial guides and actor phases are full of casts that add nothing: `host` to `TutorialHost`, `getView()` to `LandscapeView`, `getSoundManager()` to `SoundManager`. The alarm guide also hardcodes a day in milliseconds. This noise hides intent and can mask real type mistakes. Clean it up without changing behaviour.

In the alarm guide, the once-a-day check returns true when the stored timestamp is unset or when `now - timestamp >= 86400000L`. That literal is one day in milliseconds, and only the comment says so. I'll use a named day-length value from `TimeUtils`, since the class already supplies `now()` and `isUnset`. The `>=` comparison and the unset short-circuit must stay exactly as they are, so the guide still reappears at exactly one day. `showAlarmDialog` casts `this.host` to `TutorialHost` before calling `getFragment().getActivity()`.

Dropping that cast only compiles if the declared type of `host` already exposes `getFragment()`. The same goes for `getView()` returning `LandscapeView` in `WeatherButtonGuide` and `InitialLocationGuide`, and for `owner.getSoundManager()` returning `SoundManager` in `TakeoffPhase` and `LandingPhase`. I still need to check the guide and phase base classes and tighten their return or field types where needed. The `PaletteSkin` cast on the skin is a separate question and stays as it is. A test should check the gating at the exact one-day boundary and with an unset timestamp, and confirm the dialog still opens on the host fragment's activity.